Card103ChildAdapter, the banner child adapter, fails to compile against the banner library it builds on. It imports ChildClickListener from a bare `listener` package and calls or overrides methods the library's BannerAdapter does not define. The adapter should build and behave as before, using the library's real package, data setter and creation/binding hooks.

Today Card103ChildAdapter extends BannerAdapter<StreamBody, RecyclerView.ViewHolder>. It imports ChildClickListener from a bare `listener` package and overrides onCreateItem and onBindItem. After the diff is computed it calls setData(list). The library's BannerAdapter lives in cn.bratetia.android.library.banner2.adapter. Its listener is cn.bratetia.android.library.banner2.listener.ChildClickListener. Its abstract hooks are onCreateHolder(parent, viewType) and onBindView(holder, data, position, size), and its data setter is setDatas. The names this adapter uses match none of these, so the overrides and the setter call cannot resolve. I align the import, the two override names and the setter with the library rather than adding shims in the library. The library's names are what the other banner adapters probably expect as well.

The behaviour stays the same: the doOn callback still gets the diff before the data is replaced, and notifyDataSetChanged follows. One thing needs a look. BannerAdapter's getItemCount adds INCREASE_COUNT copies when there is more than one page, and onBindView receives the real position and the real count. I should check that the adapter's getItemViewType and its binding logic handle looping positions correctly. A test should pin down that a list with several items binds each StreamBody at its real position and that view type 5 creates a Card5VH.